The audio bridge calls reach the wrong delegator code. Calling start recording actually finishes a recording, stop recording cancels it, start playing begins a recording, and the pause-playing entry point starts playback. Each method name is off by one from what its body does. The delegator contract also has no cancel-recording operation that matches what the bridge offers. Each bridge action (start, stop and cancel recording, start and stop playing) should run the behaviour its name promises, so mini-apps record and play audio correctly.

In this `AudioDelegator` implementation the bodies are right, but the override names are shifted. The method named `startRecording` checks `AudioRecorder.getInstance().isRecording()` and calls `finishRecord()`, and its KDoc says it ends the recording and returns path and duration. `stopRecording` calls `cancelRecord()` and posts `AudioState.RECORDING_STOP`. `startPlaying` reads `folderPath` and `fileName` to begin a recording. `pausePlaying` validates a `path` and starts playback. The KDoc on each method already describes its body. So the fix is to rename each override to match its body: `stopRecording`, `cancelRecording`, `startRecording` and `startPlaying`. Rewriting the bodies to fit the old names would mean moving much more code.

The interface has to change with it. It has no cancel operation, and `pausePlaying` has no caller, so I replace `pausePlaying` with `cancelRecording` and update its doc. The bridge API (`ECAppletAudioApi`) currently calls `startRecord`, `stopRecord`, `cancelRecord`, `startPlay` and `stopPlay` on the delegator. Those calls need to use the -ing names so they bind to the interface. The bridge also calls `stopPlaying`, so I still need to check that this implementation overrides it, and check any other implementers of the interface. The cancel method's comment still reads "停止录音", which is slightly misleading, but the behaviour is what counts here.

A test should check each path. startRecording with `folderPath`/`fileName` begins a recording. stopRecording finishes only when `isRecording()` is true and reports the file. cancelRecording calls `cancelRecord`, emits `RECORDING_STOP` and invokes success. startPlaying with an empty or missing `path` takes the error path and does not try to play.